Three things go wrong in the image editor. If a "More" download (Arms, Packs, Body and the other categories) fails or returns nothing, the editor still treats the images on screen as remote. The local stickers still showing then no longer behave as local ones. The curls button can stay hidden after switching to the beard styles, in both boy and girl mode, even though that slot is filled in. And a list filled from a JSON response does not refresh until something else redraws it. Each of these should show the correct state straight away.

Each "More" branch in the selection switch checks the network and then sets mIsLocal to false. Only after that does it show the progress dialog and start a LoadMore request. The callback, probably onMoreLoadingFinished since the comment says it dismisses the dialog, only stores mAlMorePojo when result is not null. So a failed or empty load leaves mIsLocal false while the adapter and data still hold the local set. Any click or display logic that branches on mIsLocal then mismatches what is on screen.

I move the assignment into the callback, right after mAlMorePojo is set inside the non-null branch, and drop it from every request site. The flag then changes only when remote data actually replaces the list. The other option is to reset the flag to true on failure. That would mean guessing the earlier state and handling every error path. With the flag set on success only, a null result leaves whatever was true before. The test to write: force a null result after tapping a "More" entry, then check that mIsLocal and the items shown still agree.

In setBeardStylesImages both branches, boymode and the other, rewrite the icons and labels. They include curlstext, so the curls slot is in use. But curlsbtn's visibility is never restored. It is probably hidden by another styles setup, so coming back to beard styles leaves it invisible. I set curlsbtn to VISIBLE at the start of both branches. A test should switch modes and check the button each time.

Last, the method ending with the JSONException catch fills the list behind adapter but never notifies it. I call adapter.notifyDataSetChanged() after the try/catch, so it runs even if parsing fails partway. That way any items already added still show. I still need to confirm that adapter is never null when this method runs.